The binding classes for the approval screens, such as ApprovalLaunchBinding, cast every result of ViewBindings.findChildViewById to the field's type, like TextView, LinearLayout, ImageView, NoScrollRecyclerView, MyScrollView and RelativeLayout. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and hide where a type check really happens. Please make these bindings rely on the typed lookup. How views are found, the null checks and the missing-view error path must behave exactly as they do today.

In ApprovalLaunchBinding's bind method, every child view goes through the same steps inside the labelled missingId block. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That holds for bt_save, bt_submit, ll_bottom, llCopyPerson, llEvent, ll_main, llNoData, recyclerview, rightArrow, right_arrow_customer, rlEvent, rl_operation, scrollView, and the text views tvEventCode, tvName, tvNoData and tvTitle. The sibling bindings follow the same pattern: ApprovalPassBinding, ApprovalPersonListBinding, ApprovalNextNodeBinding, ApprovalModelBinding and ApprovalPassListBinding.

The helper we compile against is probably declared as a generic method, with T bounded by View and a return type of T. If so, the compiler infers T from the assignment target, and the explicit cast is just a second, redundant cast. That is the source of the warnings, and it means each line names the type twice.

The fix is to drop the parenthesised casts and let inference work from the declared local type, for example TextView btSave or NoScrollRecyclerView recyclerview. I don't want to add @SuppressWarnings, because that keeps the duplication and only hides the signal. I also don't want to swap the helper for rootView.findViewById. The shared helper is what every binding uses, and changing the lookup mechanism is outside this task. Nothing else in the block changes: the id assignments, their order, the null checks, the break missingId exits, and the titleBar handling that feeds HeaderTopViewBinding.bind all stay as they are.

One edge case matters. Removing the cast does not remove the type check. With a generic return type, the compiler still inserts a checkcast where the result is assigned to the typed local. So if a layout declares, say, a plain ImageView where the binding expects NiceImageView, it still throws a ClassCastException at the same point as before. ApprovalPassBinding has a comment saying the layout element must be a NiceImageView or a subclass for the cast to succeed. That stays true with an implicit cast, so the comment can stay. The custom types matter here too: NoScrollRecyclerView, MyScrollView and NiceImageView each need to be a View subtype for the generic bound to accept them. They almost certainly are, since they are laid out as views, but a compile of every binding confirms it. The multi-line declaration for recyclerview keeps its line break. Only the cast goes.

This is a cross-cutting cleanup, so every binding class that still casts the helper's result should get the same treatment, not only the ones I start with. Otherwise the warnings stay scattered around and the style is inconsistent. If the project's build pins an older version of the view-binding support library whose helper returns View, these edits won't compile. I still need to check the library version the module actually resolves.

For tests, behaviour has to stay the same. One test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class, including the custom view types. Another should bind a root that lacks one required id and check that the existing missing-view error still fires and names the right resource. Beyond that, a clean compile with no redundant-cast warnings in these classes shows the cleanup is complete.